The symptoms level card no longer fits the code around it. Its binding class, percent formatter, component entry point and view contract have all been renamed or reshaped, so the card must follow them to keep building. There is also a gap in behaviour: after a paywall closes, the host screen has no clear way to tell this card to re-check the user's premium status. The card can keep showing stale locked or unlocked symptom rows until the next resume.

Today VallaVioCardView imports SymptomsLevelCardBinding and SymptomLevelFormatter from packages that have moved. It calls inject(this) on the built component. It overrides hideCyclePhase and showLockedState as view-interface methods. Elsewhere those pieces now go by other names: the binding is ViewVallaVioCardBinding, the formatter is PercentFormatter, and the component exposes bind. The view contract now declares showEmptyState and showContent. I plan to alias the new imports to the old local names so the rest of the class reads unchanged.

For the contract, I keep hideCyclePhase and showLockedState as ordinary functions. showEmptyState routes to hideCyclePhase and showContent routes to showLockedState, which leaves the rendering code untouched. Routing "content" to the locked rendering is a direct carry-over of the old override. Whether that matches what the presenter means by showContent still needs a look.

The host fragment's paywall result handler refreshes the cycle length and symptoms level cards after its paywall-type switch. It probably wants a clearly named call for "premium may have changed." resumePresenter already just calls presenter.refresh(). I add a separate documented entry point that does the same refresh. That way the paywall path states its intent and can later diverge from the resume path. A test should check three things. After a paywall result, the card refreshes once. A non-premium state renders the lock icons. The empty state restores the general card background and hides tvCyclePhase.